The authenticator password presenter imports its Rx helpers from opaque internal aliases such as `wl0.b_2` and `app.util.functional.d`. It also calls a single-letter operator `.w` whose meaning can't be read. The code should use RxJava's standard types and operators under their real names, so readers can tell what the forgotten-password chain does.

The presenter gets its Completable type through `wl0.b_2` and a subscribe helper through `app.util.functional.d`. In the forgotten-password branch it chains `.w { publishAuthenticatorUIStage.save(AuthUiState.ForgottenPasswordCode) }` onto the recovery request. What `.w` does is unclear from the name. In the sibling AuthFlowManager, `.w` turns a Single into a Completable, so here it is probably `flatMapCompletable`. I'll name that operator explicitly and keep the lambda body the same.

I'll keep the `b_2` and `d` aliases, now pointing at `io.reactivex.Completable` and `rxkotlin.subscribeBy`. The other presenters and managers use the same scheme, and keeping the aliases avoids touching every use site in this file. I'll still check that `d` call sites match subscribeBy's named parameters. A test should show that a successful recovery request saves `ForgottenPasswordCode` and completes, and that an error from the request does not save that stage.